Our view models take an unclearly named `androidx.lifecycle.X_2` wrapper in their constructors, not the standard `SavedStateHandle`. The Jetpack view model machinery supplies `SavedStateHandle` directly. `RecognitionViewModel` and its siblings should accept it, so they can be created and restored through the normal saved-state path.

Right now `RecognitionViewModel` declares its constructor with an `X_2` parameter and passes it straight to `BaseViewModel`. The print-related subclasses, such as `DocPrintViewModel` and `LetterPrintViewModel`, instead unwrap it with `savedState.handle` before calling their parent. So the codebase already has two shapes of the same dependency. The real state object is the inner handle, and the `X_2` layer adds nothing we rely on. I switch the import and the constructor parameter to `SavedStateHandle` here and in every other view model that follows this pattern. I do this rather than keep the wrapper and unwrap it everywhere, because the standard factory can then build these classes by reflection with no extra glue.

`BaseViewModel`'s constructor probably has to accept `SavedStateHandle` as well, since every subclass passes the parameter through unchanged. That still needs a look, along with any factories or call sites that build an `X_2`. The `.handle` calls disappear in the print subclasses. The existing comment about the first supported language still holds: `RecognitionViewModel` keeps loading `OcrLanguageProvider(0).getSupportedLanguages()` in its constructor. A test should create `RecognitionViewModel` through a `SavedStateHandle`-based provider and confirm that `languages` is populated.